The compose/chat presenter interface has method names and Javadoc that do not match what the methods actually do. For example, the method documented as "check whether there is text or an attachment" really handles the back key and always returns true, and the "hide sending indicator" method actually tears the presenter down. Anyone reading the activity or the presenter is misled about lifecycle, push handling and image actions. I want each method's name and documentation to describe its real behaviour, with no change in runtime behaviour.

Right now ComposeContract declares methods like setAttachment, setHint, setRecipient, onSelectionChanged, onAttachClicked, onSendClicked, getSelectedId, hideKeyboard, hideSending and hasContent. The only implementation I am touching, PMChatRoomPresenter, does something unrelated in each one. setAttachment takes a BoxedOffset whose value is a pushed conversation id and refreshes the screen only when it matches conversationId. setHint opens an UploadingImageFragment for an image path. setRecipient works with the fragment back stack when an image is deleted. hideKeyboard clears isDisplaying on pause. hideSending clears chatView and handler on destroy. hasContent calls handleBack and returns true. PMChatRoomActivity calls these methods from onPause, onDestroy, onBackPressed, onEvent and the gallery callbacks, so the call sites read as nonsense.

I am renaming the interface methods to match their behaviour: onConversationPushed, showImagePreview, removeImage, closeCursor, onImageRemoved, onImageAttached, getConversationId, onPause, onDestroy and onBackPressed. I am also rewriting the Javadoc to match. I could fix only the Javadoc, but the activity code would still call hideSending during destruction and hasContent on back, and that is the confusion I want gone. Renaming on the interface side is the right layer, because the activity's own callbacks already have sensible names.

Every implementer and caller has to follow. That means the presenter's overrides, the comments in the presenter that mention hideSending as the thing that clears chatView and handler, and the activity's calls. It also means RecyclerHelper, which checks that getSelectedId is non-null and at least 0L before stopping audio. Any other ComposeContract implementations still need a look. A test should confirm there is no behavioural change: a push with a non-matching id is ignored, back is still reported as handled, and calls after teardown still do nothing.